The API task classes refer to the request context and to the generic-type helper for JSON parsing under several different, unclear names. The login refresh task is one of them. It should take the same shared context type as the other tasks and use Gson's standard type token, so every task builds against one set of types.

Right now CatLoginRefreshTask takes an adjustListItemSelectionBounds in its constructor and passes it straight to super. Its parseJson builds an anonymous subclass of getColorFilter only to get a Type for GsonParser. Sibling tasks fill the same two roles with o.TaskContext and o.TypeToken, or with common.RequestContext and common.TypeCapture. That leaves one concept with several unclear names. I move this task, together with the others, onto o.CoreLinkView for the context and com.google.gson.reflect.TypeToken for type capture. The parser only needs a java.lang.reflect.Type, and Gson's TypeToken provides that directly, so I see no reason to keep a local look-alike.

The anonymous-subclass form, the trailing {}, must stay. It is what keeps the CatCredentials type argument available at runtime. The constructor's own logic does not change: it still calls setCallback and setHttpType(1). Call sites that build this task now have to pass a CoreLinkView, and CatApiTask's constructor probably needs to accept that type too, which I still need to check. A test should confirm that parseJson on sample credentials JSON returns a populated CatCredentials.